The inner subscriber of the flat-map operator no longer compiles. It calls methods on the fusion disposable and on the parent's error container that have other names, and it assigns the fused source to a typed queue field without a matching type. It should compile and behave as the fusion and error-handling protocol intends.

In onSubscribe, the code sets the disposable once, checks for FusionDisposable and asks it for a fusion mode with the value 7. A result of 1 means synchronous fusion, so done is set and the parent is drained. A result of 2 records the mode and the queue. The call it makes is resolveIndex, which is not the fusion-request method, so it should be requestFusion. The queue field is probably typed SimpleQueue2<U>, and the fused disposable has to be cast to that type before it is stored. The odd Integer.parseInt("0") == 0 guard is unclear, but it always passes, so I keep it as it is.

In onError, the errors container exposes addError and not tryAddThrowable. I rename the call and keep the delayErrors branch unchanged. The cast is unchecked, so it relies on fusing sources being queues of U. A test should cover synchronous fusion (done set and drain run) and asynchronous fusion (queue assigned). It should also check that an error disposes everything when delayErrors is false. Callers in other files probably need the same renames, and I still need to check them.